The PDF screen has several rough edges. An info-find result that has no PDF, or a PDF with no URL, breaks the screen instead of falling back to the plain URL the fragment was given. PDFs served over plain http do not load. When the stream cannot be fetched, the loading dialog never closes and the user gets no message. Share is offered as soon as the PDF is laid out, even if the local copy has not been written yet, so a half-written or missing file can be sent. Each of these cases should end in either a working view, a working share or the usual localized error toast.

The fragment picks its source in order. First comes `info` with a non-null PDF and URL. Next comes `infoFindResult`, but only checked for non-null. Last comes `mPdfUrl`. The middle branch calls `infoFindResult.getPdf().getUrl()` without checking either value, so a result without a PDF probably throws. It also never reaches the plain-URL branch that could have worked. I'll give it the same guard the `info` branch already has, so it falls through to `mPdfUrl` when there is no usable URL.

In the AsyncTask, `doInBackground` opens the connection and casts the instrumented connection to `HttpsURLConnection`, then assigns it to an `HttpURLConnection` variable anyway. For an http URL that cast fails. The surrounding catch probably swallows it and returns the stream field unchanged, which is null. The variable is already typed as `HttpURLConnection`, and only its response code and body stream are used from it. So casting to `HttpURLConnection` covers both schemes and loses nothing.

That null then goes to `onPostExecute`, which hands it straight to `binding.pdfView.fromStream`. The same happens for any non-200 response. Nothing closes the dialog on that path, so the spinner stays. I'll check for null first. On null I'll call `hideDialog()`, show the localized error from `PreferencesHelper.getLanguageStrings().getError()` (the same toast share already uses), and return. I'll take the context from `binding.getRoot()` because this is inside the task, not the fragment.

Share is the subtler problem. The download step calls `manager.enqueue(request)` and then sets `mUri = Uri.fromFile(file)` straight away, as its own comment admits. So `mUri != null` only means the view has been laid out, not that the file exists. One option is a broadcast receiver for download completion that sets `mUri` later. That adds registration and lifecycle handling for a single button. Instead I'll keep the id that `enqueue` already returns in a field, defaulting to -1. When share is tapped, I'll query the DownloadManager for that id and share only if `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. The query runs only on tap, so it is cheap.

The edge cases are these. The enqueue sits inside a conditional, probably skipped when the file is already on disk. In that case the id stays -1 and I treat the download as done, which keeps today's behaviour for existing files. A null cursor, an empty cursor (the download was removed) or any status other than successful all count as not done and show the error toast. The cursor has to be closed in a finally block. The comments on share and after enqueue should also be updated to describe the new guarantee.

For tests, the existing content test clicks share and then inspects the DownloadManager request. With the new check, the shadow request has to be fetched before the click and marked `STATUS_SUCCESSFUL`, or share would only toast. The test should still assert that the ACTION_SEND intent has type application/pdf, and that its stream equals the request's destination while the request URI matches the server's PDF URL. It would also be worth covering three more cases. Sharing while the request is still pending should toast rather than start an activity. An http URL should load. A non-200 response should close the dialog and show the error.